The sheet detail screen still reads the sheet, its lines, the allowed-action gates, the breach notice and the endorsement rule by their old names. Those names are being changed in the shared model and rules, so the screen has to read the renamed members. The header label should come from the sheet's reference. The meter should show cumulative against effective quantity. Each edit, correct and archive gate should still drive the matching menu and row action. Nothing a user sees should change apart from that label source, so the renaming must not reshuffle any permissions.

Today the screen builds its header label with CaptureSheet.rowLabel(sheet.number). It gates actions through allowed.editGate, allowed.correctGate and allowed.deleteGate, on the sheet and on each line. It feeds the meter from sheet.meterValue and sheet.meterMax, reads breach.message for the danger notice, and picks the deduct or undeduct label from line.deducted. It asks SheetRules.needsEndorsement(sheet) in three places. Every one of these names is moving in the model and rules, so the screen has to follow. The work is a rename at the call sites, not a change in behaviour.

I can see one alternative: leave the old names on the model as aliases so this file keeps compiling. I don't want that. It would keep two names for each concept, and the next reader would have to check that editGate and edit really are the same thing. Moving the screen onto the new names keeps one vocabulary. It also lets the compiler flag any reference I miss.

The mapping needs care, because a wrong pairing would not fail to compile and would quietly hand out the wrong permission. editGate becomes edit and correctGate becomes correct. deleteGate becomes archive. That last one matters twice: the sheet-level delete action and the line-level archive action both use it. The line's edit, duplicate and deduct rows all keep reading the line's edit gate. Only the archive row reads archive, and the correction branch for locked sheets reads correct. In the lock block, correctGate is a local variable that now takes allowed.correct. I keep the local name so the lambda that captures it does not change. Everywhere, a null allowed still passes null into NativeCrudComponents.correctionGateFor, so the null handling is unchanged.

For the meter, meterValue maps to sheet.cumulative and meterMax to sheet.effectiveQty, both still through V5NumKt.dec. The cumulative label beside the meter already says "cumulative", so this naming fits the figure it shows. breach.title stays as it is and only the message field becomes text. The deduct label now tests line.deduction, and the single LineChangeAction selector still serves both directions. The header label is the one place where the input itself changes: it moves from a number run through rowLabel to the sheet's ref run through sheetLabel. I should probably check what sheetLabel produces, so that the header still reads the way users expect.

The endorsement check is the easiest to get wrong through partial editing. The endorse button, the Secondary or Primary kind of the approve button, and the endorseVisible flag passed to DutyWarning all depend on the same condition. A comment already says they must stay in step. All three have to switch to SheetRules.awaitsEndorsement together. If I update only one, DutyWarning could be told the button is hidden while it is on screen, or the other way round. The role filter that follows the check is left alone: null, resident, pm or admin.

A test should pin down a few things. First, that a sheet whose allowed edit gate is disabled but correct gate is enabled shows correction enabled and edit disabled, and that the archive gate alone controls delete and archive. Second, that the deduct label flips with the line's deduction flag. Third, that when endorsement is awaited, the approve button is Secondary and endorseVisible is true for the permitted roles. Fourth, that the header shows the label built from the sheet's ref, and that the meter shows cumulative over effective quantity.